When one device's clock is configured as a time-set reference that has no matching configuration, the report does not mark just that device as unavailable. That device should show "-" for its device columns, and the other devices should still report their normal values.

Today setDeviceTime catches only IOException. When it sets the device time to "-", it rethrows, and the per-device block also catches only IOException before it sets isDeviceAvailable false and fills FW, MAC and the other fields with "-". A NoConfigurationFoundException from a time-set lookup probably escapes that block. It would then surface through future.get() as an ExecutionException and end the whole report run instead of affecting one device. I widen both catches to include NoConfigurationFoundException, and the later configuration-info catch to include IOException, so each failure follows the existing unavailable path. I also want pool.shutdownNow() when invokeAll is interrupted or a task fails, so no worker threads are left running.

The test builds two devices. Device A has clock=timeset:missing and device B is normal. It asserts that A shows "-" in columns 31, 34, 37 and 43, and that B still reads "700" and "5.015", which shows the failure stays with one device.